The shipping info screen under redemption details is still wired to the old common-module pieces: a dedicated details view model, a dedicated shipping-info binding, and a custom string-formatting helper. Those pieces are being retired in favour of the shared redemption view model and the generic title/subtitle shipping layout that other screens use. The fragment should show the shipping method and tracking number from the currently selected redemption, using standard string formatting, so that the old common classes can go away without breaking this screen.

Right now the fragment observes `viewModel.redemptionDetails` from the common `RedemptionDetailsViewModel`. It formats two strings through the `getFormattedString` context extension, then pushes them into the binding via `setShippingMethod` and `setTrackingNumber`. It also unhooks the observer in `removeObservers`. Everything is null-guarded: the emitted redemption, the context (skipped once detached), and the binding (skipped after the view is torn down). I keep all of those guards as they are.

Rather than renaming every use inside the class, I alias the imports. `RedemptionViewModel` comes in as `RedemptionDetailsViewModel`, and `RedemptionShippingInfoBinding` comes in as `RedemptionDetailsShippingInfoBinding`. That way the class header, the `activityViewModels` delegate and the `BaseFragment` type argument need no edits. The shared view model exposes `getSelectedRedemptionLiveData()` instead of a property, so I observe and remove on that. The new binding impl takes title and subtitle, sets a fixed section header title of its own, and now implements `setVariable` for those two. So the shipping method goes to `setTitle` and the tracking number to `setSubtitle`. Plain `context.getString` with format args replaces the helper. I still need to confirm the helper added no behaviour beyond that, such as null-arg handling.

The base class hook appears to be `beforeDestroyView` now instead of `removeObservers`, so the override moves there. I should check that `BaseFragment` actually calls it before clearing the binding. A test should pin down that a selected redemption puts the formatted shipping method in the title and the tracking number in the subtitle. It should also confirm a null emission leaves the view untouched, and that no update is attempted after the view is destroyed.